The injector for the edit-word screen still uses the old packages for the analytics tracker and the word-picture loader. It also implements an unclear generic interface it doesn't need. It should use the same app-level analytics and UI packages as the other screens' injectors, so all injectors build against one set of shared types.

Today EditWordActivityMembersInjector imports Analytics from the bare analytics package and WordPictureLoader from ui. Sibling code imports the same kinds of types from tracking, common and other places. So the same tracker and picture loader are referred to through several packages, and the injectors and AddWordPresenter do not agree on a single type. I will point this file at app.analytics.Analytics and app.ui.WordPictureLoader, as the other injectors and the presenter are being moved to.

The class also declares that it implements k6.b_2<EditWordActivity>, whose meaning is unclear. What the class actually provides are static setters such as injectTracker, which write package-private fields directly. I will drop the interface rather than keep it. Before that, I need to check the rest of the class for instance methods that override it, and look for callers that hold the injector through that interface type. Either would break once the interface is gone. A test should confirm that injectTracker and the other setters still assign their fields before onCreate reads them.